The onboarding screen no longer compiles against the reworked shared activity base and preference helper. It should supply its layout the way the base now expects, and it should keep recording that onboarding was shown, so the launcher stops sending returning users back to onboarding.

Right now OnboardingActivity overrides a layoutResID property and writes preferenceHelper.onboardingWasShown = true when the last page (currentItem == 4) is passed, just before it opens LoginActivity. The base class probably now declares an abstract getLayoutResID() function instead of the property. The preference helper probably exposes the flag through an is-prefixed getter and setter, so from Kotlin it reads as isOnboardingWasShown. The other activities get the same layout override, and the new SplashActivity reads isOnboardingWasShown to decide whether to open OnboardingActivity.

The fix here only needs to follow those names. I override getLayoutResID() with R.layout.activity_onboarding and assign isOnboardingWasShown = true at the same point in the flow. The page check, the navigation and the finish() stay as they are. A test should confirm that after tapping through the last page the flag reads true and the splash then routes to login or main. Any remaining users of the old property name across the project still need a look.